The selector classes in the selectors2 package, including the out-of-range pseudo-class, are written against the vendor presentation DOM's Element2 and its oddly named getAttribute123 accessor. They should instead match against the CSS side's own Element2 node type and read attributes through a plainly named accessor. Selector matching should no longer depend on the vendor presentation layer, and matching results must stay the same.

Right now OutOfRangePseudoClass imports Element2 from the vendor.core.presentation.internal.dom package. It reads "value", "min" and "max" through getAttribute123 and hands each string to Int32.tryParse. Its presence checks already use hasAttribute, so only the read accessor carries the unclear name. The same pattern runs through the package. DisabledPseudoClass, DirectionSelector, LanguageSelector and AttributeSelector all call getAttribute123, and every selector file imports the vendor Element2. I want these selectors to work against the nodes2.Element2 type. An adapter around the vendor type would only keep the dependency alive, and the whole package moves together anyway, so I'm repointing the imports directly.

The main risk is semantic drift in the accessor. I still need to confirm that nodes2.Element2.getAttribute behaves like getAttribute123 for absent attributes. Whether it returns null or an empty string affects Int32.tryParse and StringHelper comparisons. I also need to check that callers handing elements to matches actually supply the nodes2 type. Tests should pin the following behaviour. An input with min and max stays unbounded on whichever side lacks the attribute. Values below min or above max are reported out of range. The unparsable-value path behaves exactly as before.